Throughout the SAS client and the SNMPv3 security code, the logging checks pass bare numbers such as 1 and 2 to SnmpAPI.isDebugLog, SnmpAPI.isPerformanceLog and the matching USMUtils helpers. A reader cannot tell which severity each call means without looking up the numbering, and the numbers could quietly drift if the levels are ever renumbered. I want every one of these checks to name its log level, using the named severity levels that SnmpAPI already exposes. Which messages get logged, and when, should not change. The calls should simply read as the level they intend.

In the SAS client almost every public operation opens with the same pair of lines. It reads SnmpAPI.isPerformanceLog and SnmpAPI.isDebugLog with a literal argument, keeps the results in local booleans, takes a start time if performance logging is on, and later emits debugLogging messages when debug is on. The constructor does this, and so do reqTraps, saveFile, appendFile, connectDB, closeDB, queryDB, updateDB, clientCall, userSyncSend, getHostName, getHostAddress, createDir, deleteFile and deleteDir. Most of them use level 1. Two places use level 2: the socket-open failure path in open, and the timed send overload. The receive loop, close, getTCPSocketConnection and the error branches also contain standalone checks of the form if (SnmpAPI.isDebugLog(1)) wrapped around a single debugLogging call.

The behaviour is fine. The trouble is that the levels are magic numbers. A maintainer who reads isDebugLog(1) cannot see which severity that is, and a plain search for where a given level is used finds nothing useful. The constants already live on SnmpAPI. Level 1 corresponds to SnmpAPI.FATAL and level 2 to SnmpAPI.CRITICAL, so the fix is to pass those names in place of the numbers. I have to keep the mapping exact: each 1 becomes FATAL and each 2 becomes CRITICAL. This must hold in the send overload that takes timeoutMillis and in the open error path in particular, because mixing them up would quietly change which messages show at a given configured level.

I could make the change more elaborate. For example, I could add dedicated helpers per level, or hoist the repeated performance/debug pair into a shared method, since the same boilerplate shows up in every method. I'm not doing that here. The aim is readability with no change in behaviour, and swapping the literal for the existing named constant is the smallest edit that achieves it. It also leaves every call signature and control-flow path as it is. Restructuring the boilerplate would touch timing and exception paths in many synchronized methods, and that belongs in a separate piece of work.

The same convention has to reach the other modules that use these checks, so the whole codebase reads consistently. USMUserTable, USMUtils and SnmpEngineEntry all call isPerformanceLog(1) and isDebugLog(1), either through SnmpAPI or through USMUtils's own wrappers. Those should also take SnmpAPI.FATAL. In USMUtils some calls are unqualified, such as isDebugLog(1) inside getKey, and they need the same treatment. Other files probably share the pattern too, so I'll search the project for remaining literal arguments to these methods. Any file that does not already import SnmpAPI, or is not already in its package, will need that import for the constant to resolve.

There are a few edge cases to watch. One is the odd indentation in the receive error handler, where the logErrorMessage call is indented as if it sat under the debug check but in fact runs whenever this.debug is true. I'm not changing what that code does, only the argument. Another is that the constants must be compile-time ints equal to the old literals. If they were not, level filtering would shift. That needs a quick check against SnmpAPI's definitions.

For tests, the useful thing to fix in place is that logging selection stays the same. With the debug level set so that FATAL is enabled and CRITICAL is not, operations like saveFile or queryDB should still emit their debug messages, and the CRITICAL-gated send and open paths should stay silent. Raising the level should turn both on. A simple assertion that SnmpAPI.FATAL equals 1 and SnmpAPI.CRITICAL equals 2 would also guard against a future renumbering breaking the equivalence unnoticed.